The home screen fires two background loads, featured albums and featured genres, and nothing cancels them when the presenter is destroyed. If the user leaves while they are still in flight, the results arrive afterward and run callbacks on a dead screen. Requests started by the home screen should be cancelled when it goes away, so no stale work or callbacks outlive it.

Right now load() in HomePresenter subscribes to getFeaturedAlbums(1) and getFeaturedGenres(1) and discards the returned Disposables. Both run on Schedulers.io() and deliver on the main thread. Their callbacks flip albumsLoading and genresLoading and call view?.hideProgress() once neither is loading. Nothing ties these subscriptions to the presenter's lifetime. After destruction they still complete, and the presenter and its captured state stay reachable until they do. The view reference is nullable, which probably blunts crashes, but the work and the retained references are still a leak.

I'll put both subscriptions into a CompositeDisposable held by the presenter and clear it in an onDestroy override before calling super.onDestroy(). I choose clear() rather than dispose(): it cancels everything pending but leaves the container usable, in case load() runs again on the same instance. Tracking two separate Disposable fields would also work, but a composite scales if more requests are added and matches how SavedTracksPresenter is being fixed. I need to check that the base class (BaseAlbumPresenter) really has an overridable onDestroy and that something calls it. A test should start load() with sources that never emit, call onDestroy, and then check that both subscriptions are disposed and that no view callbacks such as hideProgress fire afterward.